The shared common package has several interfaces that all do the same job of turning one value into another: ModelFilter, Transform and ArrayFactory. Each has its own method name. Implementers and callers have to learn three types for one idea. This file should use the single, consolidated mapping interface so the redundant ones can go away.

FrameRangeFilter extends AbstractFilter over ModelFunction<AnnotationModel, Boolean>, implements ModelFunction itself, and also implements ModelFilter from the common package. Elsewhere, ModelFilter is a two-parameter type with a filter method, and Transform and ArrayFactory play the same role with apply and create. I am folding all three into one interface, Mapper<O, I>, with a single apply(I) method. The reason is that a second mapping abstraction only grows the common surface.

Here the change is the import and the implements clause. The clause names ModelFilter raw, with no type arguments, so Mapper will be raw as well. That means the class must provide an apply(Object) returning Object. Whether it already has such a method, or only a filter method or only ModelFunction's method, still needs a look in the rest of the class. If apply is missing it has to be added, or the raw implements dropped. A compile check plus the existing filtering tests for the reject-all behaviour should pin this down.